The shared binding kit, the observable fields on the page state and the tracking result model have new interfaces. The event list binding on the tracking result page still uses the old ones, so it no longer builds against them. It needs to be moved onto the current interfaces with no visible change to the page. The list must show the same sections, titles, spacers and event rows, in the same order, in both carrier-preview and normal mode. Otherwise the tracking result page cannot ship, and its event history looks different to users.

Today `EventListBinding.onBind` reads the cached result through `trackCache.value` and returns early while it is null. It checks preview mode by calling `isCarrierPreviewViewModel(viewModel)` twice: once for visibility and once to decide whether the second-carrier title heads the list. It then builds the rows from `secondCarrierEventList`, `firstCarrierEventList` and `initialCarrierEventList`. The spacer and title cells use a `BindingItem` form that takes a named `resId` plus loose `Pair2` variable pairs. All of these surfaces have moved. The observables now expose `get()`. The preview check is called on the state itself. The result model names its lists `secondCarrierEvents`, `firstCarrierEvents` and `latestEvents`, and `latestEvents` probably holds what used to be the initial-carrier events. The sibling `EventStatusBinding` uses `latestEvents` in exactly those initial-carrier positions, which supports that reading.

The `BindingItem` constructor is the part that needs care. It now takes a resource id and then either a single data object or an array of variable pairs. Event rows keep passing `Pair2.of(viewModel, i)` as plain data, because `EventStatusBinding` unpacks it as a pair of state and event. Title cells, by contrast, carry a binding variable. If the title were left as a bare `Pair2`, it would probably be read as a data object, not a variable, and the title would silently stop binding. So it has to go inside `arrayOf(...)`. The spacer has no variables, so I pass `null` explicitly, since there is no longer a named-argument form to lean on. I follow the same style used by `TagListBinding` and `TrackSearchCategoryModule`, not any looser overload.

Nothing about the layout should change. A fresh adapter is still created on each bind. In preview mode the second-carrier title still comes first, even if that list is empty. The first-carrier title is always added. The initial-carrier spacer and title appear only when `latestEvents` is non-empty. The early return on a null cache stays as it is.

A test should pin down the exact item sequence for preview and non-preview states, with empty and non-empty lists for each carrier. It should confirm that title cells carry the title text as a bound variable and that event cells carry the state–event pair. It should also cover a null cache, which must build nothing.